The list adapters carry a lot of small clutter that makes them harder to read and review. In BuyListAdapter there is a field named Map that shadows the type name, a local called Locality2, a redundant double check for an empty colour string, and a throwaway Date local. The currency label is built with "" + currency, and every view lookup has a redundant cast. The same patterns show up in the sibling adapters. I want these cleaned up with no change in behaviour: the same text, visibility and like/unlike callbacks on every row.

Right now BuyListAdapter keeps a shared HashMap field called Map. The comment above it explains that both like callbacks overwrite "LikeId" in it and pass the same instance each time. The name reads as the java.util type, which is confusing inside the click listeners where it is passed to addDetail.DetailsLike and DetailsUnlike. I'll rename it to likeIds. It stays one shared instance that is overwritten on every tap. This is a readability pass, so I won't change how the map is shared or what key it uses. Callers receive exactly what they received before.

In onBindViewHolder the location local is called Locality2, but there is no first locality anywhere. Renaming it to locality costs nothing, and the fallback to "City, State" when it is empty stays as it is. The colour check tests Color_Car.equals("") and also length() == 0. After trim() both tests mean the same thing, so a single isEmpty() covers the whole-whitespace case the comment describes. One edge I want to keep in mind: getVehicleColor() returning null would have thrown before and will still throw. So the null behaviour does not change either way, and guarding against it is a separate decision.

The Date local only feeds setText, and its name clashes with the view holder field Date. Passing getCreationDate() straight in is clearer. For currency, "" + currency only differs from currency when currency is null. Here it is initialised to "", so the displayed text is the same. Whether anything ever assigns null to it still needs a look at the constructor before I drop the concatenation. If something could assign null, the old code would print "null" while setText(null) would show blank. I'm leaving the surrounding try/catch in place, since removing it isn't part of this tidy-up.

The view holder casts every findViewById result. With the generic findViewById<T> signature the casts are redundant, and the assignments to typed fields infer the type. This depends on the compile SDK providing the generic version. I expect it does, since other adapters are being cleaned the same way. I could have left the casts in and only fixed names, but they are the most visible noise in the file, and removing them everywhere keeps the adapters consistent.

The same clean-up applies to the siblings. FilterCarListAdapter has redundant casts and a constructor parameter named buyActivity that is actually a CarListActivity. SimilarBuyCarAdapter calls the country code countryName and has a local named imgUrl12. MoreProductsAdapter's constructor parameter is named moreProductActivity although it is a VendorDetailsActivity. All of these also use ""+currency. Each of these is a rename or cast removal with no logic change, so I'll do them together.

Since nothing should behave differently, a test should bind a row and check the rendered output. A blank or whitespace-only colour should hide text_color, and a real colour should show it. An empty location should produce "City, State". The date and currency text should come through unchanged. Tapping like and then unlike should call DetailsLike and then DetailsUnlike, each with a map whose "LikeId" is that row's vehicle details id. Checking that both calls receive the same map instance pins down that the shared-map behaviour survives the rename.